The login helper lives privately inside DataManagerTest, so no other Robolectric test can log in against the backend stub before it runs. We want UI tests of the home screen: its tabs, the profile shown in the user tab, log-out, and an expired session sending the user back to login. Those tests need a shared way to log in and to let the main looper run its queued work.

Right now DataManagerTest has a private login(mail, password) helper. It awaits DataManager.requestLogin and returns an ok-and-message pair. By default it logs in as deck@nautec.example with the password "deck". The new home-screen tests, which build HomeActivity and switch tabs, have to log in the same way first. Copying the helper into each class would drift over time, so I'm moving it into the BackendTest base class as logIn with the same defaults and the same pair result. The base class then needs to import DataManager. DataManagerTest's three call sites switch to logIn, and their assertions stay the same: the wrong-password message, and the token being saved or kept.

In the same base class I'm adding settle(). It idles the main looper several times in small steps so fragment transactions and posted work finish after an activity is set up or a tab is selected. await and waitUntil only handle callbacks and conditions. The existing DataManagerTest cases should pass unchanged, since they pin down that the shared helper behaves exactly like the old private one.